The route step's targetAngle is documented as the bearing to the nearest route point when off the route. In practice it is filled in only while on a leg, next to the leg's heading. Consumers get a misleading value. The step should only carry what the documentation promises.

In update, the loop over legs finds the leg the fix lies on. There it sets routeIndex, distance (the metres left along the route) and heading from leg[5]. It also sets targetAngle from atan2(px, py). That is the bearing of the px/py offset, which is probably the vector from the fix to the nearest point on the leg. So the angle is written in the on-route case, type 1, where heading already says which way to go. The doc comment instead ties targetAngle to the off-route case, type 4, as the bearing to the nearest point. The code and the doc disagree, and the on-route value is noise close to the line.

I'd rather drop the assignment than move it. Computing a real nearest-point bearing for type 4 would mean tracking the nearest leg across the whole loop. The doc then only needs the type 4 distance: the straight metres left to the destination. I still need to check who reads targetAngle and whether a reused step could hold a stale value. A test should check that a type 1 step no longer gets targetAngle from this code, and that routeIndex, distance and heading stay the same.